In the manage-screen test base, a picker screen that sets a result and finishes itself is never actually torn down. Its result is handed straight back to the caller while the picker still looks alive, which is not what the system does. Lookups for a text or a row also fail at once if the view has not been populated yet, even though it would appear after a little more main-looper work. Tests need the picker's lifecycle to end before the caller sees the result, and lookups that tolerate a brief delay, so that screen flows behave as on a device.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and drops the controller. That means nothing can drive the activity through pause, stop and destroy later. `handBack` reads the picker's result code and intent through `shadowOf` and delivers them with `receiveResult`, but the picker is never destroyed. On a device, a finished activity goes through onPause, onStop and onDestroy, and probably before the caller's onActivityResult. Any cleanup the picker does in those callbacks, or any state the caller depends on that gets released there, never happens in the test.

I'll keep each controller in a static map keyed by its activity and add a small helper that looks the controller up, removes it, runs `pause().stop().destroy()`, and then settles. `handBack` calls it before delivering the result. Using `remove` and a null check makes a second close, or a close on an activity started some other way, a harmless no-op. The other option is to have every test keep its own controller, but that would mean changing every call site that uses `start`, and the base class is the natural owner. One thing to watch: the map is static and keys strongly, so entries for activities that are never closed stay alive across tests. That probably needs clearing in a `@Before` hook later.

`text` and `row` currently call `findText` or `findRow` once and assert. Some views fill in after an asynchronous response or a posted layout pass. So when nothing is found, I'll retry up to 10 times with `settle()` between attempts, and only then assert with the same message as today. A test should pin down that a picker flow still delivers its result after the close, and that a row showing up after a deferred update is found rather than failing.